The horizontal range seek bar draws its labels wrongly in several cases. When the right thumb is near the right edge, the value and units text run past the bound instead of staying inside it. Changing the font or the units string leaves the text measurements out of date, so labels sit in the wrong place. Inflating the view without a font_family attribute should work and fall back to the default font.

When the right thumb is close to boundRight, meaning rightTextPadding is less than half of valueTextWidth, the code sets rightValueX to boundRight minus valueTextWidth plus unitsTextWidth. Adding the units width moves the label to the right, so the units text ends up past the bound. Both widths have to be subtracted so the value and its units end before boundRight. The other branch, based on rangeBar.right, is fine. Text measurements are also stale. The units setter only stores the string and calls postInvalidate, so unitsTextWidth keeps the width of the old string. I will measure the new string with unitsTextPaint in that setter. The typeface setter only swaps the typeface on the two paints. The widths and heights depend on the typeface, so I will reassign valueTextSize and unitsTextSize to themselves. Their setters probably recompute the metrics, but I still need to confirm that.

At init, the font resource id defaults to -1 and is passed straight to ResourcesCompat.getFont. The lookup likely fails when the attribute is absent, so I will only call it when the id is not -1. Tests should check three things: right-edge labels stay within boundRight, a units change updates the layout, and inflating without font_family succeeds.